On the retailers search screen, paging does not work when the results list is a list of retailers. Scrolling to the end never appends the next page of retailers, so users see only the first batch. Retailer results should load more pages the way offer results already do.

In the next-page handler, when adapterPosition is at or below -1, the code takes the recycler's adapter and returns early unless it is an OfferItemV4Adapter. It then appends results only for an OffersGroupViewHolder, through appendNextResults, or for an OfferItemV4Adapter, through appendOffers with items_plain. When the recycler holds a RetailerAdapter, the handler returns at once, so the fetched page is thrown away. That is why retailer results never grow past the first page.

I plan to widen the early-return guard so it also accepts a RetailerAdapter. I will also add a third branch that calls RetailerAdapter.add with offersResponse?.items_plain?.search_results_list. I reuse the existing branching instead of creating a separate retailer callback, because the response shape and the trigger are the same. The chain is nullable, so I need to check that add accepts null or an empty list without crashing. Other files probably need changes too: the request for the next retailer page has to reach this callback, and add has to append instead of replacing. A test should confirm that a second page adds to the retailer list and that a null list leaves it unchanged.